Several shared fields on the app-wide state singleton, and their accessors, have names that do not match what they hold. For example, the payment account lives in `trainConfig`. The Alipay extern token lives in `userAgent`. Phone orders live in `recentSearches`. Notices, discounts, FAQs and the black-list check result sit in seat and station fields. This misleads anyone reading the payment or order code and invites wrong reuse. I want every one of these fields and accessors named for what it actually carries. App behaviour must not change.

AppState is a singleton whose public fields are written by the response parsers in ApiTask and read by activities such as HomeActivity. Many of those fields carry names that have nothing to do with their contents. parseBlackList stores an OperationResult in `seatTypes`. parseNotices assigns its list to `seatList`. The FAQ parser fills `seatOptions`. The discount parser fills `stationList`. The order-list parser clears and refills `recentSearches` in place. HomeActivity takes its AccountInfo, with app key and secret, from `trainConfig` for both WeChat and Alipay. It also appends `userAgent` as `extern_token` in the Alipay order string. A reader who trusts these names gets the payment flow badly wrong.

The cause is only naming. The data flow is correct, so I want a pure rename with no change in behaviour. The new names are `payAccount`, `alipayAccessToken`, `phoneOrders`, `notices`, `discounts`, `faqs` and `blackListResult`. Also `versionInfo` replaces `ticketOrder` and `newVersionUrl` replaces `trainNumber`. The remaining fields are `versionChecked`, `pushTags`, `payOrderPending` and `payFillUpPending`. The old `queryDone` and `orderDone` flags probably mark pending payment and top-up steps, so `markQueryDone` and `markOrderDone` become `markPayOrderPending` and `markPayFillUpPending`. The getters follow the same pattern.

I could instead wrap the fields behind new accessors and keep the old names as deprecated aliases. But the fields are public and written directly from several places. Aliases would leave two names for one slot and keep the confusion alive. A straight rename lets the compiler find every use.

A few things need care. `phoneOrders` must keep its `new ArrayList()` initializer. The order parser clears and refills that same list, and anything holding a reference expects to see the new contents. The black-list parser only overwrites `blackListResult` when the first element has `no_ems`. That rule and its doc comment stay as they are, apart from the field name. The parser doc comments that mention the old names must be updated so they still read correctly.

Since the fields are public, every direct access has to move too. That covers the ApiTask parsers, the HomeActivity payment builders and checkWxPayAvailable, and probably other activities that read notices, FAQs, version info or the pending flags. Those callers still need a look. Any reflective or string-keyed access to these names would not be caught by the compiler, so I should check for that. I am leaving other loosely named fields such as `trainSearch` and `trainInfo` alone for now to keep this change reviewable.

The tests must compile against the new names. OrdersTest uses `getRecentSearches`, `queryDone` and `getTrainConfig`, and these become `getPhoneOrders`, `payOrderPending` and `getPayAccount`. The existing tests should still pin down three things. First, the phone-order list is cleared and stays usable when there are no orders. Second, the WeChat pay path still reads the app secret from the pay account. Third, `blackListResult` stays unchanged for an empty array or a first element without `no_ems`. Passing without any change to assertions is the evidence that the rename did not change behaviour.